Across the app, view lookups are written as a bare or View-typed findViewById followed by an explicit cast to the concrete widget, and fragments are cast to DialogFragment or Fragment before being handed on. This is noisy, produces lint and compiler warnings, and hides the real types. The code should use typed lookups and drop the redundant casts, with behaviour left unchanged.

In GetAllPrintClickListener the print handler reads txt_docs_p_num1 and txt_docs_p_num2 by calling findViewById<View> on fragment.dialogViewGetAll and then casting with as TextInputEditText. It does this twice per field, once for the isBlank check and once for the trimmed value. A blank field becomes "0", and the result goes through toLong, which can still throw NumberFormatException. The cast adds nothing, because the generic findViewById<TextInputEditText> already returns the right type. I could pull each lookup into a local val, but that would restructure the logic. I keep the change mechanical so the parsing, the blank-to-zero default and the exception behaviour stay exactly as they are.

The same pattern shows up elsewhere, and I'm updating those places together. CollectDoneClickListener and PassDoneClickListener use the untyped findViewById with a cast. RecChequeChooseAdapter does the same for its ImageViews. ProductCartServiceFragment casts View lookups to DrawMeLinearLayout, TextView and DrawMeButton. ReceiveChequeBalanceFragment casts newInstance results to DialogFragment and Fragment. Once those casts go, the DialogFragment and Fragment imports there become unused and should be removed. That only compiles if startForResult and pushFragment accept what newInstance returns, which I'll confirm. Nothing here changes runtime behaviour, so existing tests should pass as they are. A test worth having checks that blank inputs give 0 and non-numeric text still throws.